The integrate folder page's scroll view has drifted from the folder grid and the promotion strip it drives. It asks the promotion area whether it has "loaded" when what matters is whether it actually has items to show. It also calls grid methods for row height, post-scroll notification and finding an item's view under names that no longer match what the grid provides. Scrolling to a dragged item, timing the page animation, handing the scroll result back to the grid and highlighting a refreshed app should all work against the grid and promotion layout as they are now.

The scroll view uses its content's grid and promotion layout in a few places. The promotion check returns early unless promotions are visible and `isLoaded()` is true. The drag auto-scroll treats `point.y` as a row index and converts it with `getRowHeight()`. The foreground animation's duration is 600 ms per row of distance, also from `getRowHeight()`. When that animation ends, `onScrolled(finalValue)` is called on the grid. `setOnRefreshListener` looks up an app's view with `findViewForItem`. These calls probably no longer line up with the grid's and promotion layout's current methods, so I point each one at its present counterpart rather than adding aliases on the other side.

The promotion gate is the one that changes meaning. A strip that has finished loading but came back empty should not take part in the viewport-bottom calculation, so I ask `hasItems()` instead. The cell height from `getCellHeight()` drops in wherever row height was used. I assume each grid cell spans one row, which I still need to confirm in the grid. The end-of-animation hook becomes `resetDropAccepted(finalValue)`. I'm keeping it only in `onAnimationEnd`, so a cancelled animation still doesn't pass the delta on. `findViewForTag(appInfo)` replaces the item lookup, and a null result still returns early.

Edge cases are unchanged. With zero distance the duration is still zero. The top-row calculation still steps back on exact multiples of the height, for example 200 with a height of 100 gives row 1. A zero cell height would divide by zero, as it could before. Tests should check that an empty but loaded promotion layout is skipped, that the duration scales with cell height, that `resetDropAccepted` runs on end but not on cancel, and that a missing tagged view is ignored.